The contacts form callback classes still call the old `FormBodyFactory` entry points and carry the title lambda through the custom `ContentState` type. The composables now use their real names, and that lambda is a plain six-argument Kotlin function. Until the callers follow, the contacts tab does not build or render. The tab should compile and recompose exactly as before.

`SearchBarContent` is a Function2 that replays the contacts form during recomposition. It stores a `ContentState` title and forwards it to `FormBodyFactory.renderContactForm`. It also ORs 1 into `changedFlags` before passing them through `h0.d_2.d0`, which forces the replayed call. The factory now exposes that composable as `ContactsTab`, and its title parameter is a standard `kotlin.jvm.functions.Function6`. The custom `ContentState` wrapper type is being dropped. The simplest faithful fix is to retype the field and constructor parameter to `Function6`, swap the import, and call `ContactsTab` with the same arguments in the same order. I considered keeping `ContentState` as an adapter around `Function6`, but that would only add a conversion at every call site and keep a type nobody else needs.

The sibling adapters have to move in step. `ScreenStateContent` also calls the form, and `ScreenContent` now calls `ContactsScreen`. `ComposableAdapter` changes several things: it casts to `Function6`, `LazyPagingItems` and `MutableState`, and it loosens its state field to Object. Whoever constructs `SearchBarContent` probably needs a look so it passes a `Function6`. The forced bit and the order of the flag arguments stay the same. A test should recompose the contacts tab and confirm that the title lambda receives its six arguments.